The math helper used across the codebase is imported under the opaque name `z`, with overloaded calls like `z.a` and `z.b`. At each call site you can't tell whether a call clamps, picks a random number, or takes a sine. Point the code at the readable `MathUtils` name so the pulse highlights and other callers are easy to follow and review.

In PulseHighlights each button gets a random start offset from `z.b()`, clamped to 0..pulseTime by `z.a(offset, 0, pulseTime)`, and the fade-in duration is pulseTime × (1 − clampedOffset). The nearby comment describes the clamp and the resulting fade, but the calls give no hint of it. The same name means different things elsewhere: `z.a` is a sine in WaveAction, a random int in the frame animations, a clamp in BuilderHut. So one file tells you nothing about the others. I'm switching each call to its descriptive counterpart, `MathUtils.random()` and `MathUtils.clamp`, and leaving the arithmetic alone.

I could add a thin local wrapper in each class, but the same class is imported across many files, so using the readable name directly is simpler. Each call has to be read in context before choosing the matching method. For example, `z.a(frequency…)` maps to sine and `z.a(length - 1)` maps to random, and `z.b()` versus `z.b(radian)` (random versus cos) need the same care. Every import line changes, as do the fully qualified calls in BuilderHut, ElasticAction and EffectSpawner. A test should probably confirm that the clamped offset stays within 0..pulseTime and that the fade duration is unchanged.